The parcel creator and the settings goal screen key refer to the nested screen type by a dollar-joined class name, SettingsGoalFrag$ScreenKey$ScreenType, rather than as a nested type of SettingsGoalFrag. Make them use the nested-type form so the code resolves and builds cleanly like the rest of the project.

Right now ParcelCreator imports SettingsGoalFrag$ScreenKey$ScreenType as if it were a top-level class. In case 3 it rebuilds a SettingsGoalScreenKey by calling valueOf on that type with a string read from the parcel. SettingsGoalScreenKey declares its screenType field and its constructor with the same dollar name. Probably ScreenType is really declared inside ScreenKey inside SettingsGoalFrag. If so, the Java source should name it with dots, as SettingsGoalFrag.ScreenKey.ScreenType, and import only SettingsGoalFrag. The dollar form is the binary name and is unclear as a source reference.

I'll change the import and the valueOf call in ParcelCreator. I'll also change the field and constructor in SettingsGoalScreenKey, since those have to match. Nothing changes at runtime: parcels still carry the enum name as a string, and an unknown name still makes valueOf throw. Other files are being updated the same way, and I still need to check any other users of ScreenType. A round-trip test should confirm that each ScreenType value written to a parcel comes back unchanged through CREATOR.